The search-device response names its final integer `type`, but that field really carries the device's UDP port. The vague name confuses anyone who reads or uses the response. It should be named for what it holds, and the parsing should stay the same.

`_GooSearchDeviceResponse.deserialize` reads a body of ID_SIZE + ADDR_SIZE + 8 bytes. It reads the device id and the address, then two ints: `bindport` and a field called `type`. The second int is actually the UDP port the device listens on, so `type` misleads anyone reading it, most likely into treating it as a device category. I am renaming it to `udpPort` and keeping the read order and buffer size exactly as they are, so the wire format does not change. This fits the naming cleanup I am already doing in the status-search code, where `updataStatus` becomes `keepSearching`, `Timer` becomes `searchTimer`, and `s` becomes `connected`.

Because the field is public, every caller that reads `.type` on this response has to be updated. I still need to search the project for those uses. A deserialization test should check that the final int lands in `udpPort` and that `bindport` still comes before it.